The Up handlers in MessageDetailsActivity and several other activities hold the back dispatcher in a throwaway local and import its type only to call onBackPressed() once. Simplify these handlers without changing behaviour, so Up still acts like the system back key.

In onOptionsItemSelected, the android.R.id.home case assigns getOnBackPressedDispatcher() to a local of type OnBackPressedDispatcher and calls onBackPressed() on the next line. That local is the only reason the androidx.activity.OnBackPressedDispatcher import exists in this file. I want to inline the call and drop the import. The other way would be to call the activity's own onBackPressed(), but that is deprecated. Going through the dispatcher is also what lets registered back callbacks run, so I keep the dispatcher call.

Nothing about the flow changes. The home case still breaks out of the switch, and the other cases, such as action_hide_fav, stay as they are. SearchGIFActivity and MessageCatItemActivity get the same cleanup. MessageCatItemActivity also has a split adapter declaration that I merge into one line. The remaining activities probably need the same check. This is a pure refactor, so the only thing worth pinning in a test is that pressing Up still finishes the activity, or still reaches any registered back callback.